The entity update decoding in the Phase class is cluttered with throwaway local variables that only copy another local before it is used once. Examples are a copy of the extra-bit flag, a copy of the placement flag, copies of mapped ids before they are stored in the array, and a copy of the health bar end value. They make an already dense parser harder to read and review. The wanted outcome is the same decoding behaviour with these redundant copies gone.

Several spots in the update parsing compute a value into one local and then immediately copy it into another local, which is read exactly once. In the extra-data branch, `extraBit` is copied to `hasExtra` only for the `!= 0` test. `place` is copied to `placeDirectly` just before `entity.place`. In the two id-decoding loops, `mapped` is copied to `value` before `ids[j]` is set. In the health bar path, `end` is copied to `endValue` before `Clock.addHealthBar`. Each copy has the same type as its source and nothing writes to either variable between the copy and its one use. So using the source directly cannot change anything. That includes the guard check and the discarded 32-bit read that keeps the bit position in step, which still run as before.

I'm only inlining locals. I won't touch the odd multiplier constants, the `(byte)` arguments or the guard comparisons, because changing them would move outside a pure readability cleanup. The edge cases are mostly about order. Every inlined value is already final by the time it is used, so the order in which the buffer is read stays the same. The comment about placement from the scene base stays next to the call. A test worth having would feed a fixed update buffer through this path before and after the cleanup. It should check that entity placement, decoded ids, health bar start and end values, and the final bit position all match. No other file changes with this one.